The storage configuration screen's view model no longer matches the classes it depends on. It calls its use cases as if they were functions and passes argument names that the update and mapper APIs probably no longer accept, so the screen does not build. The view model needs to work with the current storage-area and mapper APIs. Listing, enabling, disabling (including the parcel warning), and renaming storage areas must behave exactly as before, so operators can keep managing storage areas.

Today StorageConfigViewModel treats each use case as something it can invoke directly. It calls getStorageAreas() for the flow of areas and hasParcelsInStorageArea(id) before disabling. It calls updateStorageArea with id plus either isEnabled or nameKey, and getSingleStorageArea(id) when opening the edit popup. It also hands the found value to storageConfigUIMapper.toPopupInputData as nameData. The mapper now takes a storageNamePreference, which is a StorageNamePreference. The use cases probably expose named members rather than invoke operators: a storageAreas flow, hasParcelsInStorageArea, updateStorageArea with storageAreaId and isEnabled or name, and findStorageArea. I still need to check those signatures in the domain classes before relying on them.

I will call those members directly rather than add invoke operators back onto the use cases. Other code probably uses the named form already, and a second calling style would blur the API. None of the control flow should change. The parcel check stays inside viewModelScope.launch. If parcels are present, the warning popup is set; otherwise the area is disabled with isEnabled = false. Confirming from the popup still disables the area and dismisses the popup. Renaming still updates the area and dismisses the edit popup. A null result from findStorageArea must still leave the state untouched. The collection in init should still replace only the card list, so an open popup survives a new emission.

The mapper's own renames are handled alongside: the plain import, the input data's value field, and the wrapper's data field. A view model test with fakes should cover several cases. Disabling with parcels present shows the warning and does not update the area. Disabling without parcels updates with isEnabled false. Enabling updates with true. Renaming passes the new name. Showing the edit popup for an unknown id leaves the state unchanged.